The shared static field in MainActivity360_xz that records which reward word list the player picked in settings is called `maxRounds`. It holds no round count. It holds a list position: 0 to 5 pick one of the six word lists, and 6 means "无奖励语句" (no reward phrase). Every screen that sets or reads it has to carry a comment explaining this, and readers are easily misled into thinking it limits game rounds. The field should have a name that says what it holds, with the reward behaviour on every screen staying exactly as it is.

Today OtherActivity_yshu31 reads `MainActivity360_xz.maxRounds` in two places. On the reward path it has six `if` branches for the values 0 to 5. Each branch puts a phrase from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords` into `speechTextView`, shows it in a toast and sets the US locale. Value 6 matches no branch. When the typed answer equals `expectedAnswer`, a long OR chain over 0 to 5 decides whether `FormulaUtils.speakText` is called. The settings dialog writes the field by comparing `selectedItem` against seven label literals and assigning 0 to 6.

The problem is only the name. Nothing here bounds or counts rounds. The comments I find on every one of these sites exist only to say that "maxRounds" really means "which reward list". A comment in MainActivity360_ml1 already calls the value rewardListIndex, so the intended meaning is settled and only the identifier is behind. I rename the field to `rewardListIndex` and update the comments that mention it.

I am keeping this a pure rename. The code suggests bigger cleanups: OtherActivity_cg11 already assigns the dialog's `which` directly and indexes a 2D array with a 0–5 range check. I could do the same here, or swap the magic numbers for named constants or an enum. Either would change control flow in many activities at once. The `==` comparisons on label strings also depend on `rewardSentences` holding the same interned constants, and rewriting that logic is its own change with its own risks. A rename leaves every value and every branch identical, so I can review it by reading it and the compiler does most of the checking.

Because it is a public static field, the declaration in MainActivity360_xz has to change along with every reader and writer. That covers OtherActivity_yshu31, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and the LevelPlayTest setup that assigns 0. Other activities probably copy the same dialog, so I still need to search the project for any remaining `maxRounds`. Any code that really means a round limit would then need a separate, correctly named field. Java will not compile with a stale reference to the old name, so leftovers in code cannot hide. Stale mentions in comments can, so I search those too.

The edge cases stay as they are. The default value, whatever the declaration initialises it to, stays the same and so does its meaning. Value 6 still skips both the display and the speech in this activity, and cg11 still returns early for anything outside 0 to 5. A label that matches none of the literals still leaves the old value in place. That is existing behaviour, and this rename neither fixes it nor depends on it.

For tests, LevelPlayTest only needs its setup updated to the new name so it keeps starting with list 0. A useful test pins the mapping itself. With the index at 0, a correct answer should put a `commonPhrases` entry into the reward text view. With the index at 6, no reward phrase should be set or spoken. Choosing each dialog entry should store that entry's position. Those checks guard the behaviour against later refactors of the chains.